When a share finishes, MyWorkActivity handles the result with the bare numbers 1023, 1024 and 1025 for success, cancel and failure. These numbers are hard to read and can drift from the codes the share screen actually returns. The share result handling should use the project's shared named result codes, so both sides stay in step. What the user sees and the statistics that are sent must not change.

Today, in onActivityResult for REQUEST_SHARE_CODE, share statistics are sent only when resultCode is 1023 and onlineWorkInfo is non-null. Even then they are sent only if the "share_type_index" extra falls inside the OtherConfig.ShareType range. A switch on the same resultCode then shows share_success for 1023 and share_failed for 1025. For 1024 it shows share_cancel, but only when no result Intent comes back. The literals carry meaning only through a nearby Chinese comment. The project probably already has an IntentCode class that names these result codes, so I plan to import it and use IntentCode.RESULT_OK, IntentCode.CANCELED and IntentCode.FAILURE in both the statistics check and the switch. I won't add a second set of local constants in this activity.

This is only safe if those constants really equal 1023, 1024 and 1025, so I still need to check their values in IntentCode. I also need to check how they are declared. Java switch labels must be compile-time constants, so the fields have to be static final ints with constant-expression initializers. It's easy to misread the name RESULT_OK as Android's own Activity.RESULT_OK, so I'll confirm the field is the project's 1023 and not -1. The behaviour should stay exactly as it is, including the data == null condition for the cancel toast and the index range check. A test should send each of the three codes and confirm the matching toast appears. It should also check that statistics are recorded only for a success with a valid index.